The image widgets refer to their rounded bitmap drawable through a class whose name and single-letter methods (`a()`, `a(float)`, `a(boolean)`) say nothing about what they do. Nobody can tell which call returns the bitmap, which one sets the corner radius and which one turns on anti-aliasing without digging into the library. That makes the release and stroke code hard to review and easy to break.

Please switch the widgets and `ImageAsset` to the support library's documented rounded bitmap drawable type and its named methods. Behaviour must stay exactly as it is today.

Today `ImageWidget` fills `secondaryDrawable` and `primaryDrawable` from `getDrawable(context)`. When `strokeWidth` is positive and the drawable is an `android.support.v4.b.a.f`, it calls `a(strokeWidth)` and `a(true)` on it. On teardown it checks the same type and hands `a()` back to the owning asset through `releaseBitmap`. The name of that class is unclear, and so are the overloads. From usage, `a()` yields a bitmap, `a(float)` takes the width value and `a(boolean)` takes a flag. I read these as the rounded bitmap drawable's bitmap getter, `setCornerRadius` and `setAntiAlias`. So I spell them that way through `RoundedBitmapDrawable` and keep the same value and argument in each call. `strokeWidth` still goes where it went before, and the positive-width condition stays as it is.

I considered keeping the concrete class and only adding comments, but that leaves the widgets tied to a type nobody can read. I also considered casting to `Drawable` and reaching the bitmap some other way, but `releaseBitmap` needs the exact bitmap the drawable wraps.

The better fix is to have `ImageAsset.getDrawable` (both overloads) return `RoundedBitmapDrawable` and build it with `RoundedBitmapDrawableFactory.create` instead of a direct constructor. The factory may hand back a subclass, so callers keep their `instanceof RoundedBitmapDrawable` checks, which a subclass still satisfies. A null drawable fails `instanceof`, so the null paths behave as before.

The same pattern appears in `TextButton2`, for `background2` and the `compoundDrawables` loop, and in `ImageButtonWidget`, for `imageDrawable` and `stateDrawables`. Those need the same renaming, or they will no longer match the new return type of `getDrawable`. Other callers of `getDrawable` or of the old class probably exist elsewhere in the project and still need a look. The `ResourceManagerTest` assertion that calls `a()` on the result of `getDrawable` has to call `getBitmap()` instead.

For tests, the key guarantee is that a loaded `ImageAsset` yields a drawable whose `getBitmap()` is non-null, and that `getDrawable` still returns null before the asset is loaded. It would also be worth pinning that the bitmap handed to `releaseBitmap` on teardown is the one the drawable wraps, and that the corner radius and anti-alias flag are set only when `strokeWidth` is positive.